Pressing Enter in the answer field of the write-the-word exercise can evaluate the answer twice, because both the key press and its release count as a submission. The user can get two result dialogs for one answer. One Enter press should check the answer exactly once and show a single result dialog.

Today the `onEditorAction` listener in `WordWriteFragment` handles any non-null event whose key code is `KEYCODE_ENTER`. It hides the soft keyboard and calls `checkAnswer()` without looking at the event's action. A hardware or dispatched Enter produces both an `ACTION_DOWN` and an `ACTION_UP`, so `checkAnswer()` probably runs twice and a second dialog stacks on the first. I plan to keep the Enter filter and still return true for both halves, so the key up is consumed and does not fall through to default handling. Hiding the keyboard and calling `checkAnswer()` will happen only on `ACTION_DOWN`. A null event still returns false as before. Filtering on key up instead would also work, but key down gives the quicker response.

`WordWriteTransFragment` has the same listener and needs the same fix. The test helper that checks answers should dispatch both key down and key up, then assert that exactly one new dialog appears.